Screens that show either Chinese or English text pick the string through a helper named after OCR section localization, and call it under several different method names that all seem to do the same thing. That makes it hard to find the right call and to keep call sites consistent. We want one clearly named way to choose between the two strings, used the same way on every screen, with no change to the text users see.

Right now this screen builds its drag-and-swipe hint by calling `SectionLocalizer.localize` with a Chinese string, an English string and the composer, then passes the result to `TextViews.text`. Other screens call `SectionLocalizer.pickLocalizedComposable` or `SectionLocalizer.text` with the same shape of arguments. So one job, choosing one of two strings in a composable, has three names on a class whose name points at OCR sections. I am moving every caller to a single entry point, `LocalizedText.pickLocalizedComposable`. That is simpler than keeping aliases, which would let the different spellings creep back in.

The two strings have to stay exactly as they are. The hint contains the placeholders `{名词}` and `{term}`, and the picker only chooses between the strings, so those placeholders still reach the user as written. The import here changes along with the call. Other files probably still use the old names and need checking. Once nothing calls `SectionLocalizer`, I can probably remove it. A test should check that a Chinese locale gets the first string and an English locale gets the second, and that this hint's text is unchanged.